Resetting a password through the retrieve-password dialog always reports success and closes the dialog once the server replies, even when the server rejects the request. A wrong SMS verification code therefore looks like a successful reset, and the user is left confused. The dialog should check the server's result code. It should confirm and close only on a real success, show the SMS-code error for a wrong code, and show an unknown-error tip for any other rejection.

Right now `ResetPwdCallback.onSuccess` ignores the `ApiResponse` it receives. It hops to the UI thread, shows the "xy_tips_reset_password_success" tip and dismisses the dialog whenever the HTTP call completes, whatever rc the server returns. I'll switch on `response.getRc()` inside the runnable. On rc 0 it keeps the current behaviour of tip plus dismiss. On rc -8 it calls `TipsHelper.showSmsError`. Any other rc gets `TipsHelper.showUnknownError`. In both error cases the dialog stays open so the user can correct the code and retry. The response is read inside the anonymous Runnable, so the parameter has to become final. This is the same rc-switch-in-runnable pattern the auth save callback uses, so the handling stays consistent across dialogs. `onFailure` keeps its network-connect-error tip.

Separately, the activity holder on `SdkConfig` is now `activity` rather than `currentActivity`. Both `runOnUiThread` calls and the class comment need updating to match. I should check that no other callers of `currentActivity` remain elsewhere. A test should feed responses with rc 0, -8 and some other value. It should assert that only rc 0 dismisses the dialog and that each case shows its matching tip.